On the find-password verify screen, if the clipboard first holds a valid code and later holds non-code text, the suggestion hides but the earlier code is still remembered. The old code should be dropped, so that a stale code is never kept or reused.

When the clipboard is read, the first item's text goes into content. If isValidCode(content) passes, I store it in clipboardCode, fill mVerifyCodeView, and show or hide mClipboardView. Otherwise only mClipboardView is set to GONE, and clipboardCode keeps whatever code an earlier read stored. The comment there even says the old value is kept. So after the user copies something else, the fragment still thinks a clipboard code is available. Whatever else reads clipboardCode probably picks up that stale value, and I still need to check those readers.

The smallest fix is to set clipboardCode to null in the invalid-text branch and change the comment to say the value is dropped. Hiding the view alone isn't enough, because the field outlives the view state. I'm leaving the cases where the clip is empty or absent alone, since those branches aren't part of this. A test should copy a valid code, then copy plain text, and assert that clipboardCode is null and the suggestion view is gone.